Resource identifiers in the file-handling code go through a hand-maintained holder (StringIds, elsewhere also Resources.LayoutIds and Resources.ViewIds) instead of the Android-generated R class. The paste checks and the new-folder prompt in FileItem should refer to strings the standard way, so the indirection can eventually go and new strings do not need manual registration.

Today FileItem's canPaste shows messages through FileManagerActivity.showStringResource using StringIds.readOnlyFiles and StringIds.filesToItself. getNewFolderMessage returns StringIds.enterNewFolder. Those are plain int ids, so the generated R.string constants of the same names, available once com.mirivo.touch.R is imported, should drop straight in. The call sites and method signatures stay as they are. I keep the canPaste control flow as is: read-only destination, directory-into-itself, and a file pasted back into its own parent all still show the same messages. I assume the string names in the resource XML match the StringIds field names, since that is what the lookup relies on. I need to confirm this in the resources.

This is one file in a wider sweep. WifiDirectRoot, ServerListAdapter, ChordSettingsDialog and ServerEditor get the same treatment, including layouts and view ids. Other users of StringIds still need a look before the holder can be deleted. There is no real logic to test, but a build proves every referenced name exists as a resource. A check that getNewFolderMessage returns R.string.enterNewFolder pins this file down.